Many composables repeat the same boilerplate: read a remembered slot, compare it with the empty placeholder, create a task scope or a mutable state, store it, then cast it wherever it is used. In AppInfoSection the scope is kept as an untyped Object and cast at the click handler. This is noisy and easy to get wrong. Remembering a scope or a state should be a single typed call, with behaviour unchanged.

Right now AppInfoSection.invoke calls composer.rememberedValue(). If that returns Placeholders.EmptySlot, it calls ComposeRuntime.rememberScope(composer) and writes the result back with updateRememberedValue. The value is then carried as an Object, and it is cast to TaskScope only where OpenAppClick is built for the "open" primary button. ItemContent, ReferralsScreen, GiftCodesScreen and CheckinScreen repeat the same check-and-store pattern, and the screens do it for mutableState slots too.

I'll put this in a shared helper on AppWidgets that returns a TaskScope directly, plus a companion helper for state that takes an initial value. Each call site then becomes one line. A Kotlin-style generic remember wrapper would be an alternative, but two narrow typed helpers match how the screens actually use these slots and remove the casts.

The helper has to perform exactly one rememberedValue/updateRememberedValue pair in the same order. Otherwise slot positions shift for the remembers that follow, such as the loadSlot in the screens. I'm leaving the launched-effect slots as they are. A test should check that recomposition returns the same TaskScope instance, and that the click handler still receives that scope.